When app labels or icons change and the drawer's list gets re-sorted, the all-apps grid keeps showing the old order and data. It only refreshes when a whole new app list is set. The drawer should reflect every re-sort immediately, whatever triggered it.

Right now AlphabeticalAppsList.onAppsUpdated only re-sorts mApps with LauncherModel.getAppNameComparator. The grid gets refreshed in just one place: AllAppsContainerView.setApps calls updatePageCountsAndInvalidateData on its AppsCustomizePagedView after handing the apps over. Any other path that calls onAppsUpdated, such as a label or icon change, re-sorts the data, but nothing tells the view. The fix is for the list to own the refresh. I'm giving it a package-visible mAppsView field that the container sets right after it constructs the paged view. onAppsUpdated then calls updatePageCountsAndInvalidateData whenever that field is set.

The container's explicit refresh call goes away, because setApps already goes through onAppsUpdated and would otherwise refresh twice. The null check covers a list that is sorted before any view is attached. A test should check two things: that calling onAppsUpdated alone invalidates the attached view, and that setApps triggers exactly one refresh.